The helper that builds the Location handed to the mock provider has an unreadable package and class name, and its factory method name says nothing. GpsReaderTask calls it through that fully qualified name in two places. The helper should have a descriptive name and live in the app's own package, so callers read clearly and are easier to maintain.

GpsReaderTask builds a Location in two branches. One is the NMEA branch, which does so only when the checksum is valid and both lat and lon parsed. The other is the JSON branch, which starts from a LocationData. Both call a static factory through a fully qualified reference, b.b.k.k.i.m0. The NMEA call passes 0.0f for accuracy, and the JSON call passes jsonLoc.accuracy. That helper class only documents itself as making the Location for the mock provider. Its unclear names make these call sites hard to read. I'm moving the class into app.gps as MockLocation and renaming the method to create. The parameter order and signature stay the same. That makes the callers a pure rename, and no arguments need touching.

Both call sites in this file need updating. Any other references to the old class still need a grep, because the old package goes away and stale references would break the build. An import is probably unneeded if GpsReaderTask already sits in app.gps, but I should check. Behaviour shouldn't change. A test that feeds one NMEA sentence and one JSON payload and checks the resulting Location fields would confirm the move is neutral.